The drag-sortable list fragment and its subclasses call the support library through short, opaque names such as x, e, j, c, a and b, for the base class, lifecycle hooks, activity access, adapter setup and arguments. This is hard to read and breaks against a normal support library. The code should use the standard ListFragment API so the fragments build against it and read clearly.

DragSortListFragment currently extends a class called x and overrides e and j. It gets its list view through x(), its context through c(), and sets its adapter through a(adapter). The comments and the call order show what these mean: e runs once the hosting activity exists and fetches the list view to attach the drop and remove listeners, and j is the teardown hook. So x is ListFragment, e is onActivityCreated, j is onDestroy, x() is getListView, c() is getActivity and a is setListAdapter. I will use the real names. Overrides that keep the short names would no longer override anything against the standard library, so their @Override annotations would fail to compile.

The subclasses have to move in step, because they override e and j and call super.e and super.j. That covers PlantListFragment and FavoritesPickerFragment, and also PlantsChangeObserver, which calls owner.c() and owner.x(). In those subclasses b(params) becomes setArguments and b() becomes getArguments. They read plants and favorites before the superclass call, and that order has to stay. ObjectsFragment's d() and c() probably map to getResources and getActivity, but I should check that against BaseFragment. A test should confirm that the drop and remove listeners still get attached, and that the items come from the fragment arguments.